Every feature sends Bluetooth commands to the device its own way: some call sendData, some send, some sendCmd, and one dialog goes through a separate sender singleton. There should be a single way to send a device command, so behaviour stays consistent and the code is easier to follow and maintain.

SendModel talks to the device through BluetoothManager3.getInstance().sendData, both for the memorial query from sendInit and for the set-memorial command from sendMemorialInfo. Other callers use send or sendCmd on the same manager, and PlanetAlarmColorDialog uses BluetoothCmdSender. The payloads are the same kind of thing, command bytes built by CmdManager, so the differing entry points look like leftovers rather than real differences. That makes it unclear which path applies queuing or connection checks. I want one sendCommand on BluetoothManager3, and every caller moves to it. The CmdManager arguments stay exactly as they are, including the mounth + 1 adjustment and the byte casts.

This touches every caller: PowerModel, SdModel, SdMainFragment, LightHotFragment, LightPlanetMainFragment, the alarm color dialog, and probably more elsewhere. Any per-method behaviour of the old entry points still needs checking before they are retired. Tests should pin down that sendInit and sendMemorialInfo produce the same bytes through sendCommand as they did before.